The tests for the program editor only check that a finished .hds file gets copied to the USB drive. Nothing checks the bytes inside that file. If the screen header, the program offsets or an area's rectangle come out wrong, no test catches it, and the controller card gets a file it cannot read. Nothing checks the JSON save and reload path either, so a text area's font size could silently reset. I want tests that pin the .hds layout for a screen with several programs and areas, and a test that a text area keeps its font size after saving and reloading.

Today the test class drives the editor through intents and checks that USBDeviceHelper.importFileToUSB puts the program bytes on the drive and removes the temporary file. The bytes themselves come from ProgramPackage.createProgramFile, and no test reads them. That is the part the card reads, so a wrong offset or field width there breaks the program on the device while every current test still passes. I want a test that builds a SingleColorScreen by hand, packages it and walks the result the way a reader would.

For the screen I use 64×32 with grayLevel 1 and two programs. Each program has one ClockArea. I shift initX by the program id so a mix-up between programs shows up as a wrong x. ClockArea is the simplest area to build because it needs no text or font. I get a ProgramPackage from an opened ProgramActivity because it needs a context, then read back the file path it returns. The checks follow the format from the top down. The file starts with 'H','C',5. A two-byte program count comes at offset 3. Then comes a table of four-byte program offsets starting at 5. Each program starts with 'H','P', a two-byte head length of 26, and a one-byte field of 1 after that. The byte at head offset 26 is zero, meaning no program border. After it comes a four-byte offset to the first area, counted from the program start. Each area starts with 'H','A', a head length of 25, and two-byte x, y, width and height. All values are read big-endian, so I add a small helper that folds a run of bytes into an int. That keeps the assertions readable, and a wrong byte order fails loudly.

Two programs matter more than one. With a single program, an offset table that is wrong by one entry, or area offsets counted from the file start instead of the program start, could still land on the right bytes by chance. Walking through the offset for each program catches those errors. I do not assert the card's whole file byte for byte. That would tie the test to every field, including ones I have no reason to fix yet, such as timing and effects.

The second test covers the JSON side. I open the editor with a width and height, press btn_add_text, let the looper idle, and set the new TextArea's fontSize to 12, which is not likely to be a default. Then I save through ProgramFileHelper.saveFile to the editor's filePath and programUUID and reload with loadProgramFromJsonFile. The reloaded area must still report 12. This catches a field that serialization drops or a load that rebuilds the area with default values.

Both tests are additions to this test file. They only need imports for ClockArea, Program and ProgramPackage. I am not changing the production code here. If either test fails, that is a real bug to look into separately. The tests should not be made to match what the code happens to do now.